The trip screen fragment calls its map view, map UI settings, markers, click streams and content scroll view through short, meaningless method names such as a(), b(), c(), e() and f(). These do not match the public APIs of the map, RxBinding or scroll view classes. The code is hard to read, and it probably won't build against the published libraries. Every such call should use the libraries' documented method names, with runtime behaviour unchanged: the same lifecycle forwarding, map flags, marker handling, click throttling and scrolling. Other screens have the same problem and need the same cleanup.

Today the fragment forwards lifecycle events to mMapView, configures the GoogleMap once it is ready, and manages several address markers plus a driver marker. It also wires two throttled click streams and scrolls its content back to the top. Many calls into those libraries use a one- or two-letter name. Because the same letter means different things on different receivers, the code can't be read by name alone. a() on the map view is a resume, but a() on a marker removes it. b() on a marker returns its position, while b() on the map stops an animation.

So I resolve each call from its receiver type, its argument types and where it sits. The map view's a(savedInstanceState) is onCreate, a() in onResume is onResume, b() in onPause is onPause, and e() in onDestroyView is onDestroy. On getUiSettings(), which the short code calls e(), I map each letter to its setter. c(false) becomes setMyLocationButtonEnabled, a(false) setCompassEnabled, f(false) setMapToolbarEnabled, b(false) setZoomControlsEnabled, and e(true) setRotateGesturesEnabled. On the map itself, f() is getProjection, the no-argument b() is stopAnimation, and b(cu) is animateCamera. For markers the overloads differ by argument. a(String location) sets the title, a(driverBearing) sets the rotation, a() removes the marker and b() reads its position. RxView.a becomes RxView.clicks. On the scroll view, c(View.FOCUS_UP) is fullScroll and the two-int c(...) is smoothScrollTo. That view is probably a ScrollView or NestedScrollView, and both offer those methods.

I considered adding a thin wrapper that keeps the short names and delegates to the real API. That would only hide the confusion behind another layer, and it leaves the next reader with the same guessing game. Calling the documented methods directly is simpler and lets the compiler check every mapping against the real library signatures.

The main risk is getting a boolean or an ordering wrong, because the behaviour has to stay identical. Every UiSettings flag keeps its current value: four are disabled and rotate gestures are enabled. onPause still calls the map view before super.onPause. In the camera-fit method, stopAnimation still runs before animateCamera, so an in-flight animation doesn't fight the new bounds. In the hide methods, each marker is still removed before its field is nulled. In the bounds computation, the guards that skip null markers and count the rest stay as they are. The driver marker still gets its rotation set before interpolation starts with the map's projection.

Other screens carry the same kind of names. Those include the blacklist, feedback, driver-note, change-points and change-payment screens. In them I apply the same treatment: RxView.clicks, RxTextView.textChanges, Timber::e as the error handler, and proper support Fragment/DialogFragment types and imports. The rest of the project probably still needs a sweep for similar calls, including whatever class backs mMapClass and the marker wrapper's own methods.

A successful build against the published libraries is the first check, because any wrong mapping will fail to resolve. Beyond that, an instrumented test on this screen should pin down the UI settings after onMapReady: compass, zoom controls, toolbar and my-location button off, rotate gestures on. It should also check that each hide method removes its marker from the map and clears the field, and that the fitted bounds include every non-null marker's position. A click test should confirm that change-payment and change-points clicks reach the presenter and are throttled within 300 milliseconds.